When the web browser screen is recreated from a saved state that lacks the content or address entry, it comes back with nothing to show. In that case it should fall back to the values it was originally launched with, so the page still loads after restoration.

In `onCreate` of `WebBrowserActivity`, when `savedInstanceState` is non-null, `data` and `url` are read only from the bundle with the single-argument `getString`. If the bundle holds no such key (for example, the state was saved before these values were written, or saving skipped them), both come back null. The screen then has no page to display. The else branch already reads the same kind of values from `getIntent().getStringExtra`, so the launch intent is a natural source for a default.

I plan to use the two-argument `getString` overload and pass the matching intent extra as the default. A missing key then falls back to the launch value, and a key that is present still wins. This is lighter than branching on `containsKey`, and it keeps the restore path in line with the fresh-start path. The key strings are encoded and unclear to me, so I need to make sure each intent key matches the one used in the else branch. One edge case is covered too: a key stored with an explicit null gets the default and does fall back. A test should recreate the activity with an empty saved bundle and check that `url` and `data` equal the intent extras, and also check that a saved value still overrides the intent.